The language list's tap handler is typed against an unclear adapter listener interface and adapter class named `b.b.a.a.a.f_2`. Other list screens now use the named BaseQuickAdapter click-listener types. This handler should use the same named types so the codebase stays consistent and builds against a single adapter library.

LanguageItemClickListener implements `b.b.a.a.a.f_2.a_2`, and its callback `a` takes a `b.b.a.a.a.f_2` adapter. The body guards against a null adapter, null `adapter.d()` data, and a position below zero or at or above the data size, then acts on the tapped language. The music, help, video and work screens are moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with a `BaseQuickAdapter` parameter. If this class stays on the old type, the project would mix two adapter APIs, and probably won't compile once the old type goes.

I'll change the implemented interface and the parameter type to those fully qualified names and leave the guard logic alone. The callback keeps the name `a` and still calls `d()`, so I need to confirm that `BaseQuickAdapter` exposes `d()` returning the data list. I also need to check that whatever registers this listener expects `OnItemChildClickListener`, not an item-click listener. A test should check that a null adapter and out-of-range positions return quietly, and that a valid tap still behaves as before.